WaterfallAudit no longer compiles. It still builds its fetch-attempt and fetch-capped analytics events from the old event type enum. The event factory now takes the renamed event type, so these two events need to use it for the waterfall to keep reporting third-party network fetches.

In WaterfallAudit, two places build a base event through logger.eventFactory.create. One is for a network fetch attempt and the other is for a capped network. Both pass AnalyticsEventType.TPN_FETCH_ATTEMPT or TPN_FETCH_CAPPED. AnalyticsEvent.Factory.create now accepts an EventType, so these calls no longer match the factory's signature. The fix is to pass EventType.TPN_FETCH_ATTEMPT and EventType.TPN_FETCH_CAPPED. I assume those constants exist under the same names; I still need to check that in the EventType enum.

I could add an overload or a conversion in the factory that accepts the old type. That would keep two parallel enums alive, so switching the call sites to the new type is cleaner. Nothing else in these blocks changes. EventHelpers.prepare still attaches the ad type and placement id. Other callers of the factory across the project probably need the same switch. A test should check that both a fetch attempt and a capped entry produce an event whose type is the matching EventType constant, with the request's ad type and placementId set.